The large-image viewer no longer lines up with the fragments and dialog it drives. The control fragment, the preview fragment and the save-tip dialog have renamed or reshaped several members: the tab listener field, the icon list view, the theme table, the disposable container, the refresh entry points and the dialog's show call. The save-tip channel now delivers untyped values. Until the activity is brought in step, the viewer cannot be built. Refreshing data, switching tabs, syncing the icon strip, loading themes and showing the "saved" tip must keep working exactly as they do now.

The activity reaches into `MediaControlFragment` and `MediaPreviewFragment` directly. It reads their bindings, fields and helper methods, and it registers a LiveData observer for the save tip. The control fragment now exposes its listener as `tabListener`. `TabSwitchListener` now declares `onTabChanged(int)`, and the fragment calls it straight through that field instead of casting. Its icon list in the binding is `rvIconList`. The theme cache is `themeDatabase`, which `ThemeLoadedConsumer` fills with `put(key, theme)`. The composite of subscriptions is `disposables`. Every place where the activity still uses the old names has to move to the new ones: `tabSwitchListener`, `rvBottom`, `themeList`, `compositeDisposable`, `updateSelectionUi`, `rootLayout`.

The selection sync in `onPageSelected` keeps the same logic. The adapter's selected position stays at position + 4, matching the leading items of `MediaIconAdapter`, and the strip still smooth-scrolls there. When `themeDatabase` is empty, themes are still loaded off the main thread, with the subscription tracked so it is disposed with the fragment. The button refresh is now `updateButtonsVisibility()`. For the delayed like/comment dialog task I post on `binding.getRoot()`, because the binding probably has no named root field. That keeps the task tied to the fragment's view and still skips it when the activity is gone.

The data refresh path matters most. Today it calls `setData`, then `onDataChanged`, then `onPageSelectedFromActivity`. The ordering comment says the control fragment must hold the new list before page selection calls back into it. With the new entry points, I hand the list to the preview fragment through `onDataReady`. Then I give the same list to the control fragment through `updateMediaList`. Only then do I move the pager with `binding.viewPager.setCurrentItem(targetPosition, false)`, without smooth scrolling. I keep that order deliberately.

One subtlety: `setCurrentItem` probably does not fire a page-selected callback if the target is already the current item. The old explicit `onPageSelectedFromActivity` call did not depend on that. I need to check whether the preview fragment's data-ready path refreshes the current page itself. Otherwise the control strip could stay stale when the target position is unchanged, for example 0 after a reload.

For the save tip, the LiveData channel appears to be typed as `Object` now, so `saveTipObserver` becomes `Observer<Object>` and the value is cast to `Integer` before it goes into `pendingTipRes`. A non-Integer posted on that channel would throw at the cast. It is worth checking that only string resource ids are posted there. The dialog is shown through `SaveMediaTipsDialog.show2` with the same fragment manager, message and `base_ic_done` icon, plus a null trailing argument. I need to confirm that null is accepted for that last parameter. The rest of `showPendingSaveTip` stays as it is: the finishing/destroyed guard, the `saveTipShown` flag and the observer removal still keep the tip to a single showing.

Tests should check these behaviours. A refresh lands the pager on the target index and leaves the control fragment's list matching the preview's, including when the target equals the current page. Switching to tab 2 still reaches the activity through `onTabChanged`. Selecting a page highlights icon position + 4 and shows its theme both before and after themes are cached. A posted save tip shows the dialog exactly once, even if the channel fires again.